In the beverages menu dine screen, the quantity shown after tapping a row is formatted with the device's locale. On locales that use a comma decimal separator it reads "3,00" rather than "3.00". The displayed quantity should always use a period as the decimal separator, whatever the device language.

Right now the click handler parses fragment.E1 into a float and writes it into quantitystring using String.format("%.2f", …). That call takes the default locale, so a German or French device shows a comma. The existing comment says the text is always two decimals, such as "3.00". Code elsewhere probably reads this field back and parses it, and Float.parseFloat rejects a comma, so a localized string could break a later read as well as looking wrong. The fix is to pin formatting to Locale.US, which guarantees a period.

I considered building the text through DecimalFormat, but passing a fixed locale to the existing format call is the smallest change. It also keeps the "%.2f" output identical on US-style devices. Z1 is still parsed directly from E1, so the numeric pricing path is unaffected. A test should set the default locale to one with a comma separator, click, and assert the text is "3.00". Other format calls in this fragment probably need the same treatment, but that still needs a look.